Our test fixtures use a real broadcaster's channel identity ("cbeebies" / "CBeebies") as the master brand in their sample JSON. We want them to use a neutral, made-up brand instead, so the suite doesn't depend on or imply a real channel. Parsing behaviour and what the tests verify should stay exactly as they are.

In EpisodeParserTest, the fixture JSON gives "master_brand" the id "cbeebies" and the small title "CBeebies". The test then asserts that programme.getBrandId() returns "cbeebies". Nothing about the parser needs to change. The goal is only to swap the real channel name for a placeholder, "channel_a" as the id and "Channel A" as the title. The fixture uses placeholders elsewhere too, such as "p0000001" and img.test URLs, so this fits. The snake_case id plus a human title keeps the same shape as the data it replaces.

The fixture and the assertion have to change together, or the brand-id check fails. The same literal shows up in the IblEpisodeSource, EpisodeParcel, ViewClient and ProgrammeResponseParser tests. Those need the same swap, covering both the snake_case master_brand and the camelCase masterBrand forms, plus their title and id assertions. Each test should still check that the id or title it asserts on is carried through unchanged.